Players cannot turn flight permission or flying on and off through the plugin, and there is no in-game way to delete a plugin alongside the existing disable, enable and screload commands. Server staff want commands for these so they can manage flight and plugins without leaving the game.

In onEnable, each command is registered by fetching it through getCommand and setting a fresh listener as executor. Player-facing commands such as nametag, ping and gamemode go to PlayerCommandListener, and plugin management commands such as disable, enable and screload go to PluginCommandListener. The new flight commands, setallowflight and setflying, belong with the player ones. Delete belongs with the plugin ones. Each needs a single getCommand line next to its siblings, and I'll follow the existing habit of creating a new listener instance per command rather than sharing one.

getCommand returns null for any name not declared in plugin.yml, and that would throw on enable. So the three names have to be declared there. The two listeners also need branches that handle these names, including permission checks and argument parsing, which I still need to write. A test should confirm the plugin enables cleanly and that each command reaches the right listener branch.